The account settings screen shows who is signed in, lets them edit their first name, and lets them sign out. It gives no way to pull the member's data fresh from the server. If a profile changes elsewhere, say a new last name, the app keeps the stale copy. Account settings needs a "Sync account" row that re-fetches the member's data and shows a spinner until it finishes.

Today the account settings fragment builds a vertical list. It holds the signed-in member, a SettingsEditComponent for the first name that saves through the server and reports errors with ToastUtil, and a plain sign-out Button that calls App.signOut. Nothing there refreshes the member. The profile screens already have SwitchActionConsumer, which dispatches numbered actions. Action 7 probably fetches the member afresh and spins until it's done, though I should confirm that number before relying on it. Reusing it keeps one code path for refreshing instead of hand-rolling another server call and spinner state here. So I'll add a NavigationButtonModel titled from a new string resource, settings_sync_account, through MNString.fromStringRes. I'll render it with NavigationButtonComponent wired to SwitchActionConsumer(this, 7), placed between the first-name row and sign-out. The class doc comment should mention syncing too.

The string resource needs adding. A test should sign in and open SettingsAccountFragment. It should then change the last name on the server behind the app's back, click the row whose text reads "Sync account", and wait until AppSession.currentUser shows the new last name. Afterwards it should restore the server value.